The blazetrap music disc is registered and sounds as "blazetrap", but its Java fields are named BLAZEDROP. Comments exist only to explain the mismatch. The Java names should match the registered spelling so the code stops misleading readers, and nothing registered should change.

Right now the sound event field in mdSoundEvents is BLAZEDROP_SOUND_EVENT, though it registers "music_disc_blazetrap_sound". In MoreDiscs the disc field is BLAZEDROP_MUSIC_DISC, though it registers under "music_disc_blazetrap". Both places carry comments whose only job is to explain that the field name and the id disagree. The ids are what players, saves and resource packs depend on, so the fix is to rename the Java fields to BLAZETRAP. Renaming the ids to "blazedrop" instead would break existing items and sound files. Once the names agree, the explanatory comments have nothing to explain, so I'll drop them.

The rename has to reach every reference at the same time. That means MDItem's constructor argument in MoreDiscs and the registry call for "music_disc_blazetrap". Any other uses, such as loot tables or other classes, still need a search for BLAZEDROP. A test should check that the item id and the sound id are still exactly "music_disc_blazetrap" and "music_disc_blazetrap_sound".